The business card screen mangles text that contains an apostrophe. Saving "O'Neil" as a name or company stores it with the quote doubled, and the generated QR code encodes the doubled form too. Contacts saved from a scanned card get the same damage. The screen also lays the saved fields out wrongly when it reloads them: the web, Twitter, Facebook and LinkedIn boxes are filled from the wrong slots, so they show neighbouring values. Saved details, the QR text and scanned contacts should hold exactly what the user typed, and each field should reload into its own box.

Right now, before calling the database helper, the save handler runs every field through replace("'", "''"). That covers the first name, surname, company, position, email, phone, web, the social fields, about and mobile. It also doubles quotes in qrData, the caret-joined string that becomes the QR code. The insertContact call for a scanned card does the same to each element of finalData. The doubling is SQL literal escaping, and it only makes sense if the helper pastes values into a quoted SQL string. I am moving the helper to bound arguments, so these values get stored as given. With the doubling still in place, "O'Neil" would be stored as "O''Neil". Worse, qrData is doubled before it is encoded, so the QR image carries the doubled quote no matter how the database handles it.

So the escaping has to go from this class entirely. That means the personal-details insert and update, the qrData line, and the scanned-contact insert. The same habit shows up in MyAgendaOwnAppointment and BusinessCardDetailsStatic, so those need the same cleanup; otherwise agenda titles and statically scanned contacts keep the doubled quote. I am not unescaping on read, because that would just hide stored damage. I also want no call site left that still escapes, since that value would get doubled once the helper binds arguments.

The second issue is column order. The personal details and contacts layout puts mobile straight after phone, followed by web, twitter, facebook, linkedin and the description. The contact query a test would use lists the columns in that order. This class, however, passes mobile last, just before qrData, in both updatePersonalDetails and insertPersonalDetails. It also reads web from personalInfo[7], twitter from [8], facebook from [9] and linkedin from [10]. If mobile sits at index 7, every one of those boxes is off by one. I will pass mobile after phone in both calls and shift the reads to 8, 9, 10 and 11. The helper's two method signatures have to agree with that order, so they need a look alongside this file. Because every argument is a String, a mismatch would compile cleanly and quietly swap the stored values.

For the scanned card, finalData keeps its current order into insertContact; only the escaping goes. I still need to check that the field order in the scanned QR lines up with the helper's parameter order, including where mobile sits. BusinessCardDetailsStatic now passes an Integer ID first to insertContact. I need to confirm which overload this file's call resolves to.

On edge cases: caret characters are still stripped from each field before joining qrData, because the caret is the separator, and that stays. Empty fields remain empty strings. The other index reads (firstname through mobile) depend on the same row layout, so I will check that they still line up once mobile sits at 7. Text containing double quotes, backslashes or percent signs should now round-trip untouched too, since nothing touches the strings on the way in.

A test should save details that include an apostrophe, such as a surname like O'Neil. It should then read the row back and expect the exact text with a single quote. It should decode the displayed QR code with ZXing and expect the undoubled caret-joined string, with mobile in its place. It should reopen the screen and check that web, LinkedIn and the other boxes each show their own value. Scanning a card whose fields contain apostrophes should store a contact whose columns, queried in the schema order, match the scanned values exactly.